The one-argument getInfo in InfoJid keeps its own copy of the JID splitting that the other getInfo overload already does. Any fix to JID parsing has to be made twice, and the two copies can drift. Both entry points should parse JIDs the same way.

Right now getInfo(String jid) splits the JID on a slash, a colon or the chat-site suffix and drops empty pieces. If it doesn't get exactly three parts, it logs "weird JID" through Tr.e and pads the missing parts with null. It then fills USER_ID, LEVEL and USERNAME in that order and sets TYPE to "unspecified". The two-argument getInfo probably does the same splitting and also derives a type from its int argument. So I'll have the one-argument version call that overload with -1 and keep overwriting TYPE with "unspecified", which makes whatever the overload stores for -1 irrelevant.

I still need to look at the overload to confirm four things. It must accept -1 without throwing. It must return a mutable HashMap and never null. It must keep null for missing parts. It must log odd JIDs the same way. A test should pin down that a well-formed JID yields the three fields in order, that a short JID yields nulls for the missing fields, and that TYPE is "unspecified" for the one-argument call.